When the main screen opens, the app never asks for the phone-state permission and never checks the installed version against the server. The app should do both at launch, so users learn about updates. This must not slow the first frame.

Right now MainActivity.onCreate only calls super and setContent with the compose screen lambda. It holds a lazily built AppNavigator, but nothing runs after the content is set. So no permission prompt appears and no version report or update check happens at startup. Doing that work inline in onCreate would compete with the first composition. So I register an idle handler on Looper.myQueue() and let StartupIdleHandler branch 0 run it once the main queue goes quiet. The handler should return false so it runs only once and not on every idle pass. Whether it does still needs a check.

The version check reports to a UserStore. I give MainActivity a lazy userStoreDelegate built with the same h_2.b pattern as the navigator, so the store is only created when the handler needs it. LoginActivity gains a DEFAULT_MODE constant, probably for the launch path that other changes use. A test should show that the permission request and version call happen after the first frame, and only once per onCreate. A recreated activity registers a new handler, which is worth confirming is acceptable.